Several shared AppState fields have names that hide what they hold. defaultLatitude and defaultLongitude store the live, converted GPS fix rather than a default position. Other fields are misnamed in the same way. These fields should be renamed to match their contents, so that readers and tests stop misreading them.

In GpsLocator, each new fix is converted with CoordinateConverter.wgs84ToGcj02. When the conversion gives a non-null GeoPoint, that point is written into AppState.defaultLatitude and defaultLongitude. Later, when lastLocation is non-null, the map is centred from those same fields. So the values are the user's current GCJ-02 position, overwritten on every fix that converts to a non-null point, and "default" is misleading. Other AppState names are wrong in the same way. initialZoom actually holds the selected map id. importEnabled tracks whether the contour overlay is visible, and tileSize is used as the zoom segment of the tile path.

I am renaming the fields themselves rather than adding comments, because the misleading names appear at every call site. Here, defaultLatitude and defaultLongitude become latitude and longitude. No behaviour changes: the null check and the setCenter call stay as they are. Every reader and writer has to move in step. That includes the projection conversion in MapListAdapter, HomePageFragment, MapTabTest and any other users, which I still need to check. The existing test should keep pinning the converted latitude and longitude after a simulated fix, and the map centre after a tap on the location control.